Across the adapters, view holders and activities, every `findViewById` result is still explicitly cast to `TextView`, `ImageView` and similar types. With the generic `findViewById` these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the `SettingListAdapter` `ViewHolder` constructor, five lookups (title, detail, next-arrow, hint and icon views) each cast the `findViewById` result to `TextView` or `ImageView`. The fields they are assigned to are probably already declared with those types. If so, the generic `findViewById` infers the target type and the cast does nothing but repeat it. The cause is most likely that these lookups were written before the generic signature existed. That is worth confirming against the project's compile SDK.

My plan is to drop the casts and leave the field types, the click listener and the text-size scaling exactly as they are. The same cleanup belongs in the other holders and in `HomeActivity`. There is one edge case. Where a lookup result is used inline with no typed assignment, as in `((ImageView) findViewById(R.id.rounded_background)).setImageResource`, the cast still decides the type. Those places keep their cast.

Nothing at runtime should change, so the check is simply that the project compiles with no new unchecked or cast warnings and that the settings list still renders.